In a comment's thread, choosing reply (from the long-press menu, the thread's reply bar, or a specific reply) should open the reply box so the user can type and send. Today the box does not stay open, and the reply never reaches the server. Replying in threads should work.

SecondCommentDialog's reply paths set rootCommentId, replyId2, replyUserId and, when there is a target, replyComment2. They then call super.showReplyToComment with null as the first argument. That first argument is the dialog's item. The base CommentDialog2 probably closes itself instead of opening when no item is given. So the reply dialog disappears and nothing gets submitted. The fix is to pass essay, the post this thread belongs to, in all three calls, both branches of the target check and the replyTo path. I'm keeping the reply-id bookkeeping as it is. I'm adding a short comment explaining why the post has to be passed, so nobody puts null back.

One thing still needs a check: that essay is always set on these paths before the call. A test should go through the whole flow. Long-press a comment in DetailActivity and choose reply, open CommentDetailActivity, and tap post_comment. Then confirm the box is showing, type text, submit, and wait for the comment's reply_count on the server to become 1.